The login method service can only report groups in a narrower, existing way. There is no way to ask for every user group of an organisation that grants some login type, or for all such groups across organisations. Administration code needs this list without duplicates.

The existing method in the service ends by returning a list of groups, but it is probably scoped to a particular context, not to every login method record. I want a lookup that takes every GrpLoginMethod via methods(context).findByExample with an empty example. For each record it resolves the user group through UserGroupDao.findById and keeps the group only if its org matches. A null orgId means all organisations. Records without a userGroupId, and ids that find no group, are skipped rather than failing.

Several login methods can point at the same group, so I check groups.contains before adding. That relies on UserGroup equality, which still needs a look. Insertion order follows the order of the method rows. The method only reads data, so its signature passes on ServiceException and SQLException. A test should cover three things. A group with two methods appears once. A null orgId returns groups from all orgs. A method with a null group id is ignored.